The paging load-state adapter is imported as `RetryLoadStateAdapter as MixedItemAdapter` in several screens. The alias hides what the adapter does: it shows load state and offers retry. We want every screen to use the real name, so the code reads plainly and is easy to search.

Today this bottom sheet and several other fragments import `RetryLoadStateAdapter` under the alias `MixedItemAdapter`. The header and footer passed to `withLoadStateHeaderAndFooter` are built through that alias. In this file they wrap `RefreshAction(viewModel, 0)` and `RefreshAction(viewModel, 1)`. The alias suggests a general adapter that mixes item types, but it is really the load-state header/footer with a retry callback. Readers have to look up the import to know which class is meant.

I will drop the alias and use the real class name at each call site. Renaming the class itself would be the other option, but its name is already the accurate one, so that would spread confusion rather than remove it. Constructor arguments and concat wiring stay the same; only the name changes. The same edit applies to NotificationFragment, SearchFragment, SearchResultsFragment, FeedSheetFragment, UserFeedFragment and FeedUpdateAction. That includes the comment in FeedUpdateAction that names the alias. I will still grep for any leftover `MixedItemAdapter` reference. Behaviour should not change, so a compile plus the existing list-screen checks is enough; there is no new test to pin down.